Test suites read the most recent toast through several different helpers: CarTestSupport.toast(), TripTestViews.toast(), ReturnSteps.lastToast() and PersonalWalletTest.toastText(). All of them answer the same question. The tests should read toasts in one consistent way, so that the behaviour stays uniform and only one helper has to be maintained.

In CreateAccidentOrderTest the checks after confirmTime(-1) and after the first next_step_btn click call CarTestSupport.toast(). Other tests use their own copies of the same idea: TripTestViews.toast() in OrderListTest, InvoiceTest and PayAccountTest, ReturnSteps.lastToast() in the return tests, and PersonalWalletTest.toastText() in PersonalPayTest. These copies have probably drifted apart in how they fetch the latest toast. TripTestSupport already provides await, idle and server() to every suite, so it is the natural place for one toast() helper. I won't promote any of the older helpers, because each one belongs to a particular domain.

In this file I only switch the two toast reads to TripTestSupport.toast(). CarTestSupport.click and text stay as they are. The same switch happens in the accident-flow, door, order-list, return, invoice and payment tests. Callers of await depend on toast() returning the latest message and not throwing when no toast has appeared yet, so I still need to check that. Once nothing calls the old toast helpers, I can probably delete them. The existing assertions are enough as tests.